The loading-dialog class used across the fragments and activities is named ResultCallback. That name suggests a callback, not a dialog that shows and hides a progress indicator. Readers misread fields like MineFragment.loadingDialog. It should carry a name that says it is a loading dialog, used the same way everywhere.

Right now MineFragment declares its loadingDialog field as a ResultCallback and builds it in initDialog from requireActivity(). Other screens do the same: DiskScoreCateFragment and DiskMusicCateFragment call theirs `helper` and pass it to invokeOnUiThread and runIfReady. The class's behaviour is fine. The trouble is its name: it sounds like an asynchronous result hook, not a dialog. I want to rename the type itself to LoadingDialog rather than wrap it or add an alias, so the class has one name and no leftover indirection.

In MineFragment this comes down to the import, the field type and the constructor call. The field name and initDialog's timing stay the same. The class definition and every other user, including the fragments that rename `helper` to `loadingDialog`, must change together. I still need to check for any remaining ResultCallback references. Behaviour does not change, so a clean build is the main check.